The scan use cases check their arguments for null through an unclear helper, `gg.k_2`. Other classes use similar helpers under other names. These checks should go through the standard Kotlin intrinsics, so a reader can see what each call does and the same null check looks the same everywhere.

AudioScanUseCase takes an AudioScanRepository in its constructor. It passes that repository to `k_2.f` with the name "repository". In `scanFolderAudio` it passes `folders` and `scanIn` through the same call before it hands them to `repository.scanAudioFolders`. The pattern suggests `k_2.f` is a not-null parameter check, but the name says nothing, and other classes call the same kind of check `ViewExtensionsKt.checkNotNullParameter` or `checkParameterNotNull`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. I won't add a local helper, because that would just be one more name for the same check. Each parameter-name string stays exactly as it is, since that name shows up in the failure message.

The same swap is needed in the Photo, Video and Document scan use cases. Elsewhere `k_2.a` calls in the diff callbacks become `Intrinsics.areEqual`, which probably matches what `k_2.a` did there, but that still needs a look. Once nothing uses `gg.k_2` any more, it can probably be retired. The stale comment that still mentions `k_2.f` should be reworded. A test should check that passing null for each argument throws, and that the exception names that argument. It should also check that valid arguments still reach `scanAudioFolders`.